The StartApp test launches the app with its own inline Robolectric code, so no other test can start the app the same way Android does. We want tests that launch the app and follow it from the splash screen to the next one. Launching should live in one shared place, and StartApp should use it.

Right now StartApp.start does the whole launch itself. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the named activity class by reflection, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Only then does it print AppHost.screen. A new flow test needs the same steps, and it also needs to start whatever activity the splash opens next. Copying this block into every test would let the copies drift apart.

So I'm moving the launch into AppHost, which already holds startPlatform and screen. There will be a launch() for the manifest's launcher intent and a general start(intent) for any intent. next(from) builds on start: it polls getNextStartedActivity while idling the looper, because requests run on background threads. StartApp then drops its Robolectric, Context, Intent and ShadowLooper imports and just calls AppHost.launch(). The new test should pin down the order: the splash shows its agreement dialog, and after permissions are granted and the user agrees, LoginActivity appears with its fields.